The Java restart lambdas for the feature intro and the agent card (ComposeContentLambda kinds 2 and 3) have nothing on the Kotlin side that matches how they call. When they fire, the intro and the card cannot redraw into the caller's composition. They should render there, and a card click should reach the passed handler.

This file has the FeatureIntro and AgentCard composables and ends with requestReply. The restart lambdas of kinds 2 and 3 do not call those composables directly. They call with a plain signature: the feature, a second argument (a nullable modifier of the unclear type hq2, or an onClick of the unclear type ph1), then the caller's composer and a changed int. No Kotlin function has that shape, so the lambdas have nothing to land on. I am adding two thin top-level adapters with exactly that signature. Each runs inside CurrentComposer.compose(composer), so the content joins the caller's existing composition instead of starting a separate one.

FeatureIntro gets a plain Modifier. For now the incoming hq2 modifier is ignored, and so is the changed mask, which probably just means the composable is not skipped. For AgentCard, I wrap the click so it calls onClick.a().

I still need to confirm that CurrentComposer.compose exists with this form, and what it returns, because each adapter returns that value. A test should check three things: a restart through each kind draws its content in the caller's composition, a null modifier does not break anything, and one click on the card calls a() exactly once.